The hidden part view of the fluid bottom card no longer compiles: the event subscriber API now expects each subscriber to know its owning view, and settings slots take differently named arguments. It should build and keep refreshing its UI when the profile id list changes.

Right now FluidBcHiddenPartView builds its eventReceiver as an anonymous BaseSubscriber with no constructor argument. It listens to AppSettings.profiles.profilesIds through a SettingsReceiverSlot created with the named arguments pref and priority. The subscriber API has moved on. Sibling views like FluidBcMuteButton, FluidBcSpeedsView and FluidBcProfilesListView now pass the enclosing view into BaseSubscriber, and FluidBcMapOverlayButtonView builds SettingsReceiverSlot with sv and queue. This view still uses the old forms, so it won't compile.

The fix is to pass this into BaseSubscriber and rename the slot arguments. The queue stays QueueType.MEDIUM, and the SettingsChangeEvent handling that calls updateUi stays as it is. I'm choosing the same shape as the sibling views, not some local workaround, so that every view registers with an owner the same way. A check should confirm that a change to profilesIds still reaches updateUi. I should also look at whether the owner argument changes when this subscriber is disposed.